In the search list content, history rows get their item keys from an object whose type is named like a spacing setting, while result rows get theirs from a separate selector type. Both are really key selectors, so the names mislead readers. The key, content-type and row-content helpers used here should have names that say what they do, with list keys, content types and behaviour unchanged.

Right now `LazyListContent` adds history rows only while the query is blank, and always before the results. Those history rows take their keys from a `SpacingSpec(27)` wrapped in `IndexedKey(12, …)`. Result rows use an `ItemKeySelector(0)` wrapped in `IndexedKey(13, …)`. Content types come from `IndexedContentType`, and the row bodies from `ComposableLambda3`. Treating a "spacing spec" as a key function is the real source of confusion. So is having two unrelated types for what is the same job: turning an item into a list key. I plan to make both selectors one key-selector type that picks its behaviour by an integer case, 27 for history and 0 for results. I will also rename the index-key and content-type wrappers to say what they produce. The row-content wrapper is renamed as well. Its new short name, `nt0`, is unclear, so I leave its meaning alone.

Folding the two selector types into one is better than just renaming each. The other wrappers here already pick behaviour by a numeric case, so this matches them. The risk is in the case numbers. Case 27 must still produce exactly the history keys it did before, and case 0 the result keys. The comment says result keys go through the selector so they differ from history keys, and nothing may start to collide. Every other place that builds these classes probably needs the same update, so I still need to search the project for them. A test should check that, for the same data, history and result keys are unchanged and stay distinct, and that content types per index stay the same.